The Featured tab needs to show each game category as a titled horizontal row of game pods, and jackpot sliders as rows of square jackpot tiles under the current amounts of their three jackpots. Those amounts should stay current while the row is on screen. Today the shared game pod holder cannot adjust a cell's side margins by its place in a row. It also has no way to react when it is shown or hidden, and cannot be told its game is a jackpot game. Jackpot tiles need all three. Plain pods must keep looking as they do now.

In GamePodViewHolder, updateGamePodElementLayoutParams(position, numberOfElements) takes a position and a count but does nothing with them. Callers can ask for per-position layout and get nothing back. The holder also keeps no reference to the pod's bonus value view. It has no lifecycle callbacks and no jackpot setup. A jackpot tile subclass, like JackpotSliderGamepodViewHolder used by the new category rows, needs all of these: different margins at the row's ends, the bonus badge hidden, a subscription to jackpot updates only while attached, and its title colour restored.

Rather than have the subclass replace the layout method whole, I keep the shared logic in the base. It works out whether the cell is first or last in the row. It then asks getGamePodLeftMargin and getGamePodRightMargin for the two margins and applies them, but only when the params are MarginLayoutParams. The margin hooks default to zero. I still need to check whether the pod layout declares side margins in XML, because the base now overwrites them. One flag covers both ends, so a subclass cannot tell the first cell from the last. With a single element, position 0 is both. The attach/detach hooks and initJackpots are no-ops by default. getGamePodTextColorNormal reads the title's current colour. bonusValue is looked up by IdIds.gamePodBonusValue and could be null in a layout that lacks it, so subclasses should guard it.

Beyond this file, the row adapter has to forward onViewAttachedToWindow and onViewDetachedFromWindow to the holders and call initJackpots. Otherwise live amounts never start or stop. A test should check that a jackpot row tile uses the jackpot title text size and has its bonus view GONE. It should also check that the amounts text picks up a new jackpot feed value while shown, and that category rows keep their display order.